The REST request classes and the code around them repeat the same string literals in many places: HTTP method names, the subscribe and descriptor path templates, the path placeholder keys, and the connector config keys such as the object and event-type keys. A typo in any one copy would silently break path substitution or config lookup. These values should each be defined in one place, so that every request and config read stays consistent. Behaviour must stay exactly the same.

CreateSubscriptionRequest passes a literal "POST" and the full subscribe path template to its super constructor. Its setter then puts the event type under the literal key "eventType", which has to match the {eventType} placeholder in that template. The base request fills {applicationName} and {objectName} in the same way with its own literals. RequestInitializer compares the method against its own "POST". So the placeholder names and method strings live in several files, and nothing ties them together. I am moving them into the shared utils Constants class, which already supplies the API port and service URL. Here I use HTTP_POST, SUBSCRIPTION_PATH and EVENT_TYPE, and I import Constants.

The same sweep covers the other requests and config reads. ObjectDescriptorRequest gets the GET method and the descriptor path. The base request gets its config keys and placeholder names. RequestInitializer gets the POST check, the Content-Type header and the base path. The source task and the client implementation get the object and event-type config keys.

The constant values have to match the old literals character for character. If they drift, the placeholder substitution or a config lookup would quietly return null. A test should build CreateSubscriptionRequest with a known event type and object, then assert that the resolved path and method are identical to what the literals used to produce.